The view-binding code for PhoneChangeMaleActivity looks up its views through calls like `Utils.b` and `Utils.a`. These names say nothing about what the call does. The binding should use the descriptive Butter Knife helper names, matching the other binding classes, so readers can see how each field is found and cast.

In the PhoneChangeMaleActivity binding constructor, `phoneEdit` and `checkImage` come from `Utils.b(source, id, description, type)`. `sendBtn` comes from `Utils.a(sendBtnView, ...)`, applied to a view already fetched with `Utils.findRequiredView`. So the file already mixes one descriptive name with two opaque ones. Reading the argument shapes, `b` is the "find required view and cast to type" helper and `a` is the "cast an existing view" helper. They map to `findRequiredViewAsType` and `castView`. The related binding classes, such as SignupSmsActivity, SignupSmsCheckActivity and CouponBuyDialog, are moving to the same names.

I am only renaming the calls. The ids, description strings, target types and click-listener wiring stay exactly as they are, so the behaviour should not change. The `Utils` type these files use needs to expose the descriptive methods. That probably means checking its import and the other binding classes too. MyAlbumActivity's binding, for example, also needs its import switched from `d_2`. A quick test should bind the activity and confirm that each field is non-null, has the right type, and that the send button still fires `clickedSendCodeBtn`.